The web container dialog passes bare numbers to Android platform calls: the WebView cache mode, the window keep-screen-on flag, the power service lookup, the wake lock type, and the flags on the intent that opens non-web links in other apps. A reader cannot tell what any of these calls do without looking up each value. This makes the screen-awake logic and third-party app launching hard to review and easy to break. I want every one of these calls written with the platform's named constants, with no change in behaviour: same cache policy, same screen and wake lock handling, same launch flags.

In the dialog, the WebView is set up with setCacheMode(2). The keep-awake runnable calls addFlags(128) on the window, fetches the power manager with getSystemService("power"), and creates a wake lock of type 6 tagged "My Tag". The release runnable calls clearFlags(128). shouldOverrideUrlLoading builds a VIEW intent for URLs that are not http, https, file:// or ftp:// and calls setFlags(805306368). All of these work. The trouble is that nobody can read them, and a mistyped literal would compile without any warning.

I checked each literal against the platform value it corresponds to. 2 is WebSettings.LOAD_NO_CACHE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. "power" is Context.POWER_SERVICE. 6 is PowerManager.SCREEN_DIM_WAKE_LOCK. 805306368 is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP. Because each replacement is the identical value, the compiled behaviour stays the same. I considered adding local named constants in the class. Using the framework symbols reads better and cannot drift out of sync.

SCREEN_DIM_WAKE_LOCK is deprecated, so naming it will probably produce a deprecation warning. Moving to a different lock type would change behaviour, and that belongs in a separate change. The wake lock is still acquired with no timeout. I am not touching that here either. The "android.intent.action.VIEW" action string could also become Intent.ACTION_VIEW, but I am keeping this change to the numeric flags and the service name.

For imports, I need to add android.view.WindowManager. WebSettings, PowerManager and Intent are already used in this file. I still need to check that android.content.Context is imported. WifiTermDialog has the same kind of literals. Its clearFlags(131080) is FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, and setSoftInputMode(4) is SOFT_INPUT_STATE_VISIBLE, so I am converting them in the same way. A useful test would assert that each named expression equals the old literal, including 0x30000000 and 0x20008. On a device, the checks are that the screen stays on while the lock is held and that a custom-scheme link still opens the external app.